Opening a document should move it to the top of the recent-files list, but the code that records a recent open can't currently be used that way. Java callers build it with the file plus a null completion and launch it as a coroutine block, which doesn't fit. It also refers to the recent list and the recent DAO in ways that don't line up with the provider and the table's row type. Opening a file should reliably update the recent history and the screen.

SetRecentFileCoroutine moves the opened file to the front of the recent list. It trims the list from the end while it holds more than 40 entries, deleting each trimmed path from the recent table. Then it deletes and re-inserts the file's row so each path keeps one row with the newest open time, and posts UpdateRecentEvent on Main. The trouble is how it is reached. The class is a plain class with a single constructor, yet callers pass (file, null) and hand it to launch. So I'll make it a suspend (CoroutineScope) -> Unit whose invoke runs setRecentFile. I'll add a secondary constructor that takes the completion and ignores it. Rewriting every caller around a plain suspend function would be the other option, but the callers already expect a block they can launch.

The bare recentFiles and getRecentDao references also need care. In DocFileProvider, recentFiles means files modified in the last 30 days, while the opened files live in pinnedFiles. I'll import pinnedFiles under the alias recentFiles, with a comment, so this class keeps its vocabulary without touching the wrong list. The recent table rows are probably PathWithSizeInfo, since both delete and insert should use that type. I still need to check its constructors for the path-only and time-plus-path forms. A test should open files and check that the newest comes first, that the list never exceeds 40, that the table keeps one row per path with the latest time, and that the event is posted.